The Tranzzo payment request in the pay data source declares its result with an unclear type, `q_2`, so callers cannot read what comes back. It should return the raw HTTP response body, and the code around the result type should build cleanly again.

Right now the Tranzzo payment method in `PayRemoteDataSource` returns `Deferred<ResultObject<q_2>>`, imported from `xj`. I can't tell what that type means, and it doesn't fit a Retrofit endpoint whose response we only pass along. Using okhttp3's `ResponseBody` says plainly that we take the body untyped. I prefer that to inventing a DTO, because the response schema isn't pinned down here. The token and status calls keep their typed responses.

`ResultObject` is generic, so some nearby code probably won't compile. The discard, no-op and read-success handlers use the raw `(ResultObject) -> Unit` and need `ResultObject<*>`. `ResultCallbackHandler` matches `ResultObject.Error<*>`, which likely should be plain `Error`. `LonelyCallAdapter`'s callback names need to line up with `createCallback` (onSuccess, onError, onRedirect), and the redirect value needs casting to T. I still need to check the other callers of the payment method. A test should pin down that a successful payment call completes with `ResultObject.Success` holding a `ResponseBody`, and that an empty body still counts as success.